The tests repeat two waits inline: one for a toast with given text, and one for all dialogs such as "Bitte Warten" to close. The dialog wait lives only in the ordering test base, so tests outside it copy the lambda. All app tests should be able to share these waits.

Right now OrderSteps has a static settled() that waits until no shown dialog is still showing. Only classes in its package can use it. AccountTest extends AppTest directly, so it spells out the same ShadowDialog lambda inline. It also keeps its own private expectToast. Startup in AppTest, CheckoutTest and MenuTest each write out the ShadowToast text comparison by hand. The cause is that the helpers live at the wrong level of the hierarchy.

I'll move settled() up into AppTest as a protected static method, next to a new expectToast(String) that wraps the waitFor on ShadowToast.getTextOfLatestToast(). I won't copy settled into AccountTest, because the base class is the shared ancestor. OrderSteps then drops its copy and its Dialog import, and it inherits the method, so callers there are unchanged. AccountTest deletes its private expectToast, since the inherited protected one has the same signature. The inline waits become calls to the helpers. The behaviour stays identical, so the existing tests passing is the check.